The scrolling and paging text engine views are plain layouts. Nothing common lets the app run script in a text window's web content or receive the page's messages and callback results. Both view types should offer that through one shared base, so callers don't need per-engine handling.

Right now ScrollingTextEngineView extends RelativeLayout directly and implements iTextEngine, and PagingTextEngineView does the same. The only things they share are the RelativeLayout superclass and the interface. There is no shared place that can find a WebView inside the view tree, run script in it, and send replies from the page back to whoever is listening. I'm adding an abstract base that still extends RelativeLayout. It searches its children, recursively, for the first WebView and calls evaluateJavascript on it. If there is no WebView, the call does nothing.

Rebasing both engine views onto this class is simpler than duplicating the helper in each one. Because the base is still a RelativeLayout, the existing layout behaviour should be unaffected, though it still needs a check. The subclasses call super(context), so the base needs a matching constructor; any other constructors they use need a look. The shared JavaScriptInterface has to forward messages and callback results to the listener, and nothing should happen when no listener is set. Tests should pin down that script runs in the first nested WebView, that a view with no WebView is a no-op, and that a null listener is tolerated.